The personal-center home service interface declares its two endpoints, the home request and the shop-validity check, with an unclear reactive return type `j` from `d.a`. Its sibling services use a different unclear type. Every Retrofit service in the module should return the standard RxJava `Observable`, so callers see one consistent, readable type.

Today `ITabMyService` imports `d.a.j`, and its two `@POST` methods, `smallProgramUserOrSellerCenter` and `checkShopValidOnApp`, return `j<WwdzNetResponse<...>>`. The other personal services, such as `IMineService`, `IFollowService`, `IPersonalityService` and `IAccountService`, use `g.b.j_2` instead. So the module has two different opaque wrapper types for what is meant to be the same RxJava stream. That makes the code hard to read, and it probably stops the call adapter and callers from agreeing on one type. I'm switching the import to `io.reactivex.Observable` and changing both signatures, matching what the sibling interfaces get. The paths, `@NetConfig` annotations and response generics stay as they are.

The callers of these methods still need a look, since anything typed against `j` must now take an `Observable`. `TabMyModel` also has to exist in `personal.my.model` for this interface to compile. A compile of the module, plus a test that the Retrofit proxy returns an `Observable` for both methods, would pin this down.